The icon-loading helper in ImageLoader calls Glide through short, unclear names (l.c, a, f, g, k_2, a_9) that don't match the public Glide API the rest of the image code now uses. It should load resource icons through the standard Glide calls. Behaviour must stay the same: no animation, disk cache bypassed, and the quiet fallback on any failure.

Both loading paths start with `com.bumptech.glide.l.c(context).a(Integer.valueOf(iconResId))`. The fallback then calls `f()` and `a(iv)`. The main path calls `g()` into a `k_2<Integer>` builder, sets `DiskCacheStrategy.NONE` through `a_9`, and ends with `a(iv)`. These names are unclear and don't line up with the Glide API that the other image loader uses (`Glide.with`, `RequestBuilder`, `RequestOptions`). So this file probably won't build against the library the project uses now. I'll write it as `Glide.with(context).load(Integer.valueOf(iconResId))`. I read both `f()` and `g()` as probably meaning `dontAnimate()`, and `a(iv)` as `into(iv)`. Loading an Integer resource gives a `RequestBuilder<Drawable>`, so the builder's type parameter changes from `Integer` to Drawable.

I'll assign the result of `diskCacheStrategy(DiskCacheStrategy.NONE)` back to the builder rather than trusting that it changes the builder in place. The try/catch on `Exception | Error` stays, and so does the fallback, which still swallows its own failures. A test should check three things: a valid resource id shows in the view, the main request skips the disk cache, and a failing main load falls through to the fallback without throwing.